The client's chunked-transfer and timeout settings do nothing. `setTransferEncodingChunked` ignores its flag, and `isTransferEncodingChunked` always reports false. `setTimeout` accepts any value, including a negative one, and reports success without applying it.

As a result, a caller cannot stream request bodies chunked. A caller also cannot stop waiting on a slow server: a request that never answers blocks for as long as the connection allows.

Both settings should take effect on every request the client makes. A negative timeout should be refused, and the refusal should be reported as an error.

Today the three settings methods in `ClientComCtrl` are stubs. `isTransferEncodingChunked` returns a constant false, `setTransferEncodingChunked` has an empty body, and `setTimeout` returns false without storing anything. Every connection comes from the private `open(url)`, which only adds the Bearer authorization header. The exception is the form-encoded `request(url, text, sourceLang, targetLang)`, which opens its own `HttpURLConnection` directly. None of these paths could honour the settings, because nothing keeps them.

I'll keep the chunked flag and the timeout in fields. Both paths will pass through one shared step that configures the connection. The natural place is `open`, but the form-encoded request bypasses `open`, so that method needs the same call as well. Otherwise it would silently ignore both settings.

Chunking only makes sense when there is a body. Setting chunked streaming mode on a GET would at best be pointless and at worst change the method. So `open` gets a second argument saying whether the request sends a body:
- GETs such as `request(url)` and the md5-verified variant pass false.
- The form, multipart, `requestNoMime` and text-XML posts pass true.

The timeout applies regardless of the body. For `setTimeout`, the method already returns "whether an error occurred". A negative value should therefore return true and leave the previous timeout untouched, while zero or a positive value is stored and returns false.

Tests need the local server to report what it received and to be able to stall. I'll capture the `Transfer-Encoding` request header and add a configurable sleep after the body is read.

The chunked test should pin down several things. The default is off, and the form request then carries no `Transfer-Encoding`. Once enabled, both the form request and the XML post arrive with "chunked" and their bodies intact. A GET still sends no `Transfer-Encoding` even with the flag on.

The timeout test sets 200 ms (expecting false), then tries -1 (expecting true), and makes the server sleep 600 ms. The GET path wraps exceptions into a `ResponseData`, so its XML should come back null. The form-encoded request should throw `IOException`. That also proves the rejected -1 did not overwrite the 200 ms value.